Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant: the generic findViewById already returns the type the field or variable needs. They add noise and trigger lint warnings. The wanted outcome is for them to go, with behaviour unchanged.

In HomePageStoreSaleConditionAdapter's getView, a fresh ViewHolder is filled by calling findViewById on the inflated listitem_store_condition view, with each result cast to TextView for tvStoreName, tvNum and tvPercent. The explicit cast is probably a leftover from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the field's type still fails if the layout holds a different view class.

The same pattern appears in the other adapters, dialogs, the fragment and the activity, so I'm removing it everywhere at once rather than file by file. I'm leaving the (ViewHolder) cast on getTag alone, since getTag returns Object. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. The existing screens should still inflate and bind as before, and a compile plus a quick run of the list screens covers it.